The comment and feedback input code keeps its draft in a project-specific CommentDraft wrapper rather than in Compose's own TextFieldValue. The draft should be held and passed as TextFieldValue everywhere, including in MentionSender. This removes a parallel type that text-field state has to be converted through, and keeps each draft's text and selection consistent across callbacks and state holders.

MentionSender is a Function1 that captures a keyboard controller, the current draft, a callback, a clipboard holder, a coroutine scope, a measurable, a density and a MutableState. Today its `scope` field and the matching constructor parameter are typed as CommentDraft. Related classes pass the same value around: ScopedCallbackForwarder.forward, the MutableStateSetter and DispatchFunction4 setters, AnnounceLauncher, and SubmitFeedbackAction, which reads `.annotatedText.text` for its blank check. Because text-field state is probably TextFieldValue underneath, keeping CommentDraft forces two parallel representations. I am switching the types to TextFieldValue throughout rather than adding converters at the boundaries, which would only keep the duplication alive.

For MentionSender, only the field type, the constructor parameter and the import change. I keep the field name `scope` and the parameter name `commentDraft` so that every assignment stays the same. Construction sites have to hand it a TextFieldValue now. The remaining CommentDraft constructors, such as the one in ClearInputAction, move to a helper that builds the draft from text with the caret at 0. A test should check that the draft MentionSender receives keeps its text and selection, and that a blank-text draft still triggers the "请先填写反馈内容" toast in SubmitFeedbackAction.